A general market whose open session is already over still needs to take bids, but for the close session only. Today nothing pins down what happens when you open a game slip from such a market, for example "Time Bazar". The slip should start on "close". Trying to switch it to open should show the "open game already set" message and leave the user on the slip. A bid placed from there must reach the server as a close bid. Without this, users could place open bids after the open result time, or lose close bids they are entitled to place.

The slip tests in SlipsTest always enter through "Kalyan Morning", market id 1. That is an open general market, so every slip starts with both sessions available. The openSlip helper hard-codes that market name when it taps rvGames. Because of this, the path where a market's open session is over never gets exercised. That path is what lets the session toggle on tvGameType refuse "open" and keeps a close-only bid intact all the way to the server. Related tests elsewhere are being tightened along the same lines. One checks starline openStatus, another checks how a refused jodi total then places correctly. So this gap stands out.

I'd rather widen openSlip with a market parameter that defaults to "Kalyan Morning" than copy the launch-and-tap sequence into a new helper. The existing tests stay untouched, and the new test reads the same as the others. The fake server's state probably needs a general market named "Time Bazar" whose open session is closed. I'll check that the test server's market list provides one, with openStatus false, or add it.

The test has to pin down four things. First, tvGameType reads "close" as soon as the Single Pana slip opens. Second, clicking it posts the open_game_already_set string as the latest toast, checked through ShadowToast after idling the main looper. Third, the navigator stays on singlePanaFragment and does not move anywhere. Fourth, after adding 128 for 20 points and submitting, the bid actually lands on the server with session "close". Stopping at SubmitGameDialogFragmentArgs isn't enough, because the session could still be rewritten later, between the args and the network call. So I'll find the dialog as the last child fragment of the NavHostFragment, cast it to DialogFragment, and click its submit view. Then I'll wait until server.state.bids is non-empty.

One edge case is the dialog lookup. Relying on fragments.last() assumes the submit dialog is the most recently added child. That holds right after submit, but it is a bit fragile. Another is the final assertion. Comparing on the joined string "marketName digit points session" checks the market, the number, the amount and the session together, and also shows that exactly one bid was placed.